Kinds 19 and 20 of ActionDispatcher currently do nothing. Their bodies sit parked in a separate holding class, waiting for EmojiPickerViewModel, so dispatching either kind falls through without clearing the emoji picker's selection. Both kinds should reset that selection and return Unit, now that the view model is available.

Right now the ActionDispatcher switch carries only comments for kinds 19 and 20. The comments point at ActionDispatcherWaiting.case19 and case20. Those two methods each cast the receiver to EmojiPickerViewModel, set its selection to null and return Unit.INSTANCE. They were parked because EmojiPickerViewModel could not be referenced. That type is now reachable, so I can move both bodies into the main switch as real cases and delete the two waiting methods, since nothing should still route through them. Kinds 18 and 21 stay parked: 18 also needs EmojiTask and 21 needs PlayerScreenModel.

The two cases are identical. I am keeping them as separate labels and not merging them, so each kind id maps one-to-one to what it did before. A test should dispatch kinds 19 and 20 against an EmojiPickerViewModel that has a non-null selection. It should check that the selection ends up null and that the return value is Unit.INSTANCE.